FlashBuyView binds its views through @InjectView using raw integer IDs instead of named resource references. Those numbers break silently whenever resource IDs are regenerated, and they hide which view each field targets. The bindings should refer to the views by their resource names.

Today FlashBuyView's five ButterKnife fields are annotated with literal integers. These are mContentImage, mCountDownView, mMask, mSubscribe and mProgressBar. The generated FlashBuyView$$ViewInjector hardcodes the same numbers in findRequiredView and castView. Resource IDs are assigned at build time, so any layout or resource change can shift them. The binding would then fail, or pick up the wrong view, with nothing to warn about it. The numbers also tell a reader nothing. I'll replace each one with its R.id constant: content_image, count_down_view, flash_mask, subscribe and progress. I'll do the same in the injector, which also needs an import of com.dalderio.android.R.

The same pattern runs through many view holders, activities and fragments, so I'm converting those together. Some names are suffixed variants such as list_2, empty_view_2 and more_2. I need to confirm each maps to the view the layout actually declares and not to a similarly named one. Each file also needs R imported where it's missing. A test should inflate the layout behind FlashBuyView and check that injection succeeds, with every field non-null and of the expected type.